The Play Games integration is written against classes and methods with short, opaque names (a, b_2, yD(), yC(), tp, ts and so on). Reading the score manager means guessing what each call does: whether it checks sign-in, fetches the API client, unlocks an achievement or submits a score. The turn-based manager and the engine tests share the same problem. I want all of this code to use the readable, documented Play Games and helper API names, so it can be understood, reviewed and maintained, and leaderboards, achievements, queuing and turn-based play behave exactly as they do now.

The score manager routes every Play Games call through a helper field typed as a, implements a listener called a.a_2, and reaches the games API through b_2 with members named tp and ts. From how the calls are used, I read yD() as the signed-in check and yC() as the API client getter. b_2.tp.e(...) returns the achievements screen intent. b_2.tp.a(client, id) and b_2.tp.a(client, id, steps) unlock or increment an achievement. b_2.ts.g, b_2.ts.b and b_2.ts.a show all boards, show one board and submit a score. The result callback is a generic h over a type named b.a, and its status is read through cE(). None of this says anything to a reader, and the names are unclear even where the meaning can be worked out from context.

What I need is a renaming onto the readable API, with no change in behavior. The helper becomes GameHelper, and the class implements GameHelper.GameHelperListener. isSignedIn() and getApiClient() replace yD() and yC(). Games.Achievements and Games.Leaderboards replace the b_2 members. ResultCallback with Achievements.UpdateAchievementResult replaces the anonymous h, and getStatus() replaces cE(). I choose unlockImmediate and incrementImmediate because those calls return a result I can attach a callback to. The current code logs a status code, so the matching calls have to return a pending result rather than fire and forget. In initHelper, the bare literal 1 with its "games client" comment becomes the named GameHelper.CLIENT_GAMES. isPlayServicesAvailable() replaces a.yG(), and setup(this) replaces a(this). I still need to confirm that CLIENT_GAMES selects the same client the literal did.

Everything around these calls stays as it is. The m_useService gate still comes before anything is sent or queued. The not-signed-in branches still only queue, with no deduplication. A failed unlock or increment is still only logged, not queued again. With m_multiBoard set, boardId is still ignored and the all-leaderboards intent opens. The requests still use RC_UNUSED. I am only swapping the identifiers at each call site, and I do not want to rework the queuing while I am in this code.

The listener interface is the part most likely to break. The sign-in callbacks this class implements, at least onSignInFailed, which the comments mention, must match the method names GameHelperListener declares. I still need to check those signatures across the whole class. Also, manager.connected(mHelper) passes the helper to the turn-based manager, so that side must accept a GameHelper too.

That means the turn-based manager moves with this class. Its static m_helper becomes GameHelper, and its listener interfaces become OnInvitationReceivedListener and OnTurnBasedMatchUpdateReceivedListener. Its match accessors change the same way: hp() becomes getLastUpdaterId(), hv() becomes getParticipantIds(), W() becomes getParticipantId(), and X() becomes getParticipant(). The current player ID comes from Games.Players. The Robolectric tests build helpers directly and call the games API, so they change in step. That includes the Client test double, which becomes GoogleApiClient, and the turn-based match config builder. Any other file that touches the helper or these types probably needs the same treatment, and I will search for the remaining short names after the change.

For tests, the assertions should not change, because behavior should not change. The achievements test should still show that an unlock requested before sign-in is missing from the achievements intent's unlocked list, and that it is sent once the helper is reinitialized. The turn-based tests should still show the same callback log, the invitation toast, the match states and the rematch data. If any assertion has to change, that points to a behavior difference I introduced by mistake, not to an expected effect of renaming.